The add-contact dialog stops reacting to country changes after it is hidden and shown again. Its example phone number also loses digits whenever an "8 " appears mid-number. Country updates should work every time the dialog is visible, and example numbers should display intact.

The dialog registers itself on `AppDelegate.getBus()` at the end of its setup method, probably `onCreate`, which runs once per dialog instance. The comment says registration is paired with an unregister in `onStop`. So after the first stop, re-showing the same dialog runs `onStart` but not the setup again, and the dialog never re-subscribes. I'll override `onStart`, call `super.onStart()`, and register there. That mirrors `onStop` and keeps the count balanced. `onStop` should still get a look to confirm it unregisters unconditionally.

The example number is formatted as NATIONAL and then `replace("8 ", "")` is applied. That removes every "8 " in the string, so it can cut digits from the middle of a number that has an 8 before a space. The intent is probably to drop a leading trunk prefix like "8 ", so `replaceFirst("^8 ", "")` anchors it to the start. Tests should cover show, dismiss and show again still getting country events, a number with an interior "8 " staying whole, and a leading "8 " still being stripped.